The document viewer screen has three problems. It skips asking for storage permissions when only one of the two required permissions is missing. When copying the downloaded file fails, it still returns the destination path, so the viewer tries to open a broken or missing file without telling the user. It also leaks file handles when the copy throws partway through. The screen should request permissions whenever either one is missing, and tell the user the file is invalid and should be downloaded again instead of opening it. Streams should always be released.

The permission check in onCreate joins the two checkSelfPermission results with &&, so the request flow only starts when both permissions are denied. If just one of them is granted, the code goes straight on without the other, and later file access can fail. The condition should be "either is missing", so I'll change it to ||. The PermissionUtil callback body stays the same.

In the method that builds the destination path, copySdcardFile already returns -1 from its catch block, but the caller ignores the return value and always returns des. A failed copy, for example from an unreadable or missing download, therefore hands the reader a path to a file that is missing or partial. I'll check the result. Anything other than 0 shows the toast "无效文件,请重新下载" and returns null. That makes every caller of this method responsible for null, and I still need to check that those callers don't pass null straight into TbsReaderView or a File constructor.

Inside copySdcardFile, fis and fos are declared in the try block, and the closes probably sit only on the success path. Any exception from open, read or write leaves them open. I'll declare both as null before the try and close them in a finally through a small closeQuietly(Closeable) helper that skips null and swallows close errors. That way a failure in the close cannot hide the -1 result or throw out of the method. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the explicit finally works anywhere. Tests should cover four cases: one permission granted and one denied starts the request, a nonexistent source path gives the toast and a null result, the success path still returns des, and both streams end up closed after a forced read failure.